The invoice status list adapter relies on members of its RecyclerView adapter library with short names whose meaning is unclear: `h()`, `e()`, `b(...)`, `helper.a(...)` and a field `z`. It also imports `BaseViewHolder` from a package that does not match where `BaseQuickAdapter` comes from. This makes the adapter hard to read. It probably also keeps it from building against the library's normal public API. I want the adapter written against that library's documented API so it reads clearly and builds with the sibling adapters. Clearing the list and rendering each row should behave exactly as before.

Right now `InvoiceStatusAdapter` extends `BaseQuickAdapter<InvoiceData, BaseViewHolder>`. `BaseQuickAdapter` is imported from `com.chad.library.adapter.base`, but `BaseViewHolder` comes from `com.chad.library.a.a`. That mismatch is the first thing that looks wrong. In `clearInvoices`, the start position comes from `h()` and the list from `e()`. If the list is non-empty it is cleared and `b(startPosition, size)` is called. In `convert`, text goes through `helper.a(id, value)`, and colours are resolved through `z.getResources()`. What these calls mean is unclear from their names alone, though the surrounding code makes their roles fairly plain.

From how they are used, I read `h()` as the header count, `e()` as the backing data list, and `b` as the range-removed notification. `helper.a` looks like `setText`, and `z` looks like the adapter's context. So I plan to map them to `getHeaderLayoutCount()`, `getData()`, `notifyItemRangeRemoved(start, count)`, `helper.setText(...)` and `mContext`, and import `BaseViewHolder` from `com.chad.library.adapter.base`. The other adapters that change with this one make the same substitutions wherever they use the same members: `InvoiceSelectionAdapter`, `IntercityLinePartnerAdapter` and `StandShiftListAdapter`. Keeping the mapping identical across all of them matters more than any local preference. I'm not adding a wrapper or helper layer. The aim is to speak the library's API directly, not to hide it again.

The behaviour has to stay the same. `clearInvoices` must still read the header count before clearing. It must still do nothing when the list is empty, and must still notify a removed range of exactly `size` items starting after the headers. Unlike `IntercityLinePartnerAdapter.clearItems`, this method has no null guard on the data list. I'm keeping that as it is and not widening the scope. It is probably fine if `getData()` never returns null, but that is worth a look.

In `convert`, the status switch still maps 0 and 3 to the darker colour and 1 and 2 to the lighter one, with the same labels. Any other value leaves `status` empty. The time format and the departure text are untouched apart from the setter name. The destination visibility logic further down may also use the old short names. I need to check the rest of the file and convert anything left, so that no old-style call remains next to the new ones. I also need to confirm that `mContext` is accessible as a protected field in the library version the project uses.

A test should check three things. First, `clearInvoices` on a populated adapter with headers fires a single range-removed notification at the header count with the old size, and leaves the data empty. Second, on an empty adapter it fires nothing. Third, binding an item with each status value sets the title, time and departure text and applies the expected colour.